On the reservation survey screen, the roof-structure picker is titled "请选择住宅类型" (select house type), which is the wrong prompt. Also, when the user submits without having picked an image, nothing happens and they get no feedback. The dialog should carry a correct title, and the user should be told to upload a picture.

The roof-structure dialog builds a list that ends with "上传屋顶平面图", wraps it in a SelectDialog with houseStructure, and titles it "请选择住宅类型". That label was probably reused from the house-type picker, so users cannot tell the two dialogs apart. The fix is to change the addTitle text to "请选择屋顶结构" and leave the list and callback as they are.

In the submit branch, the upload through UploadUploadFilePostBean only runs when the image condition holds. The path uses imagePath.get(0), so the condition probably checks that an image exists. Otherwise the branch falls through silently. I will add an else that shows a short Toast "请上传图片" and sends no request. It goes on that inner if so the outer checks keep their behaviour. A test should check that the roof dialog title is "请选择屋顶结构", and that submitting with no image shows the toast without an upload.